The generated serializer classes, such as CreateDigitalGiftCreditSuccess.Serializer, carry an unclear custom annotation imported from app.fetch. They also call the interface default via GeneratedSerializer.super.typeParametersSerializers(). These serializers should be marked with the standard deprecation annotation and delegate through the interface's default-implementation holder, so they compile and read consistently across the codebase.

Today the nested Serializer is annotated with @uph, imported from app.fetch. Its meaning is unclear, and sibling classes use a different marker, DeprecatedMarker, for the same purpose. typeParametersSerializers() returns GeneratedSerializer.super.typeParametersSerializers(). That form assumes the Java side sees GeneratedSerializer as an interface with a real Java default method. If the Kotlin interface exposes its defaults through a DefaultImpls holder, that super call probably doesn't resolve.

I'll swap the annotation for plain @Deprecated and drop the now-unused app.fetch.uph import. I'll make typeParametersSerializers() call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which passes the instance explicitly. The same edit has to be applied to every generated serializer in the other data classes (ContractDetail, MediaCategory, GraphMyAddress and so on), whichever marker they used. The RuntimeChecks import stays where it is still used. A compile of the module is the main check, and a test should confirm typeParametersSerializers() still returns the default empty array.